The release-notes failure callback, like many sibling callbacks, refers to Kotlin runtime types through an unclear `h.*` package and a cryptic `Intrinsics.c` check. It should use the standard Kotlin runtime classes instead, so it builds against the real standard library.

Right now `ReleaseNotesErrorAction` extends `Lambda` and implements `Function1`. It imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h`, `h.v.b` and `h.v.c`, packages whose origin is unclear. Its `invoke` checks the incoming Throwable with `Intrinsics.c(..., "it")`, pushes null into `getReleaseNotesLiveData()` and returns `Unit.INSTANCE`. The body already uses the standard names `invoke` and `Unit.INSTANCE`, so only the imports and the null-check call point at the odd package. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `Intrinsics.checkNotNullParameter`. I'm not adding a local shim for the `h` names, because the sibling callbacks need the same move.

Those siblings include `IgnoreErrorAction`, `ClearDataErrorAction`, the field, task and dictionary handlers, and `ErrorIgnoreAction`. They change alongside this one. A few of them still use `Unit.a` or `EmptyList.f`, and those need a look before they will compile. I'm leaving the LiveData `.b(...)` call alone. A test should pin down two things. Invoking with a Throwable posts null to the release-notes LiveData and returns `Unit.INSTANCE`. Passing null trips the not-null check.